In the video search results, a non-success HTTP response from the server is silently ignored. The list never shows an error, and the footer stays stuck. When a next-page request fails, tapping retry restarts from the first page instead of re-asking for the failed page. After the view is recreated, the screen starts with an empty list but keeps old adapter and load state, so the first page is not searched again properly. Errors should surface, retry should resume the failed page, and a recreated view should search fresh.

In SearchVideo, both onResponse callbacks, for the first search and for loadMore, only act when response.isSuccessful(). Any other status reaches neither parseResponse nor showError, and the response is never closed. I'll add an else branch that closes the response and calls showError with an IOException carrying the status code. This reuses the existing failure path, so a 4xx or 5xx looks the same to the user as a network failure. The footer's onFailed callback calls startSearch(), which restarts at page one. Since the failure is on the page being loaded, loadMore() is the right call. Setting LOADING afterwards stays as it is.

In onCreateView, results are cleared, but adapter, emptyState and isDataLoaded survive from the earlier view. That probably leaves the code thinking data is already loaded, with an adapter bound to a stale RecyclerView. I'll reset all three so the new view searches again into a new adapter over its own list. The sibling fragments, SearchPlaylist and SearchChannel, get matching treatment. Whether showError also clears any in-flight flag for SearchVideo's scroll listener still needs a look. Tests should pin down four things: a non-2xx response triggers the error state on both first and later pages, retry on the footer requests the failed page, the response gets closed, and a recreated view reloads page one without duplicates.